Null and equality checks are spread across several helper classes with different names: `checks.Checks`, `intrinsics.Checks` and `jvm.Checks`. They use inconsistent method names such as `checkNotNull` and `checkParameterIsNotNull`. Callers should all use the standard Kotlin runtime helper. That gives one consistent way to check non-null parameters and compare values, and the duplicate helpers can then be retired.

In `NavHostHelper.navHost`, the `startDestination` and `builder` parameters are validated through `checks.Checks.checkNotNull`. Whether the insets changed is decided by `Checks.areEqual` on the current and reference values from `InsetsProvider.get(composer)`. Other classes do the same job with `intrinsics.Checks` or `jvm.Checks`, and sometimes under different method names. The behaviour is the same everywhere, so the problem is only the scattered helpers, not wrong logic.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics`. Parameter checks go to `checkNotNullParameter` with the same name strings. The comparison goes to `Intrinsics.areEqual`, which is a null-tolerant equality check. I expect it to behave like the old `areEqual`, but I still need to confirm that the old helper handled two nulls the same way. The `checks.Checks` import goes and the `Intrinsics` import comes in. I'll keep the restart group key, the dirty-bit logic and the remember flow exactly as they are, because the stored composition state depends on them.

The same replacement has to happen in every class that uses any of the three `Checks` variants. Expression-value checks map to `checkNotNullExpressionValue`, and plain local checks map to `checkNotNull`. Once no callers remain, the old helper classes can probably be deleted, though I should check for uses elsewhere first. A test should pin down two things. Passing a null `startDestination` or `builder` must still throw and name that parameter. The insets comparison must still treat equal values, including both null, as unchanged.